In the dictionary picker, some rows show up blank because their entry has no display name, so the user can't tell what they are choosing. A row with no name should show its code, so every entry stays recognisable and selectable.

The loop that builds the picker rows already works out a `code` for each entry. For the v7rt_ kind it is `column5`; for every other kind it is `getNameById`. That code is used for the semicolon filter, but the label passed to `InvoiceItem` comes only from `lookupName(kind, id)`. When that lookup returns null or an empty string, the row is added with no visible text. I'll keep the result of `lookupName` in a local and use it when it is non-null with length at least 1. Otherwise I fall back to `code`, which the loop has already computed. This keeps the change inside this loop and does not touch `lookupName`. Other callers, such as the settings list, still use `lookupName` directly.

There is one edge case. If both values are empty, the row is still blank; I leave that alone. The filter and the proforma `mode` check are not changed.

A test should open the picker for a kind that has an entry with no name and check that the row shows its code. A second check should confirm that named entries still show their name.